The collage editor test picks a sticker by tapping the sticker button, reaching into the latest dialog's emoji grid and clicking the first cell of a flat emoji list. That no longer matches how emoji picking works, so the test should pick an emoji through the shared editor test helper, choosing a category and an emoji from that category's set.

Right now the test clicks R.id.imageViewSticker, asks ShadowDialog for the latest dialog, finds the GridView gv_emoji twice (the first lookup is thrown away), and then calls getView on the adapter to click EmojiData.emojis[0]. That ties the test to a dialog-hosted grid and to the flat emojis array. The picker now appears to be organised into typed sets such as emoji_type_1 and emojiSet1, so the old path is probably broken or on its way out. I could rewrite the dialog lookup inline for the new layout, but EditorTests already has helpers like drag, and other editor tests probably pick emoji too. Calling EditorTests.pickEmoji(editor, R.id.emoji_type_1, EmojiData.emojiSet1[0]) keeps that picker detail in one place. I still need to check that the helper exists with that signature and can work on this editor.

With the dialog code gone, the ShadowDialog import is no longer used and goes. GridView may be unused now too, so that import needs a check. The rest stays the same: the test still takes photo 0 as an ImageItem2, drags it from its centre, and checks the result, so a pick that adds nothing should still fail there.